The ranking item view holder is still typed against the old ranking UI data model, BrandRankItemTitleUiData. The ranking screen now binds items of TBrandRankItemTitleUiData instead. With the old type, the generic holder signature and the bind callbacks no longer match what the adapter supplies. The tag lookups used by the like and item clicks would also quietly fail the cast and do nothing. The holder should bind, refresh and react to clicks using the current model, and like, link and ranking behaviour should stay the same.

Today RankingItemViewHolder extends BaseVideoItemHolder parameterised with BrandRankItemTitleUiData. Its onDataChanged and onDataDuplicated overrides take that type. Both click handlers read the bound item back from itemView.tag with a safe cast to it. The like handler pulls likeData and the item click opens linkUrl through WebLauncher. Because these casts are "as?", a mismatch between the tag's real type and the expected one causes no crash. The clicks just stop working, so the stale type has to be replaced everywhere it appears, not only in the generic signature.

I am switching every reference to TBrandRankItemTitleUiData: the base class type argument, the two override parameters, and both tag casts. The same pattern is happening in sibling holders, which also move to new UI data types. I'm not adding an adapter or mapping layer in this holder, because the bind logic only touches likeData, linkUrl and rankingDao. The new type probably exposes these under the same names, though that still needs a look. The holder's own logic stays as it is: ranking visibility keyed on rankingDao being non-null, and like-only refresh on a duplicated bind. The cast of the clicked view to LikeButton also stays.

Other places that construct or submit BrandRankItemTitleUiData to this holder need checking so the adapter feeds the new type. Tests should check three things once an item of the new type is bound. Tapping like reaches updateLikeStatus with its likeData. Tapping the item loads its linkUrl. A repeated bind refreshes only the like state.